The repair-record list adapter has no way for its screen to change what it shows. Once created, its records cannot be replaced on a pull-to-refresh or extended when the next page loads, so the list goes stale or paging cannot work. The screen should be able to swap in a fresh set of records and to append more to the end, with the list redrawing each time. This adapter should also stay in step with the helpers its sibling repair adapters use for the time text and for the details and status taps.

Right now `onBindViewHolder` shows the record's `create_time` through `DataUtils.parseTimestamp` with "yyyy-MM-dd HH:mm" and sets the content text. It attaches a fresh `InfoClickListener(this,i)` and `StatusClickListener(this,i)` on every bind. Below status 7 it shows 维修中, and 7 or above shows 已完成. `getItemCount` guards against a null `dataList`, but nothing in the class ever changes `dataList` after construction. That is the gap. The hosting screen can only get new data into the list by building a whole new adapter.

I will add one method that clears `dataList`, copies the given list in, and calls `notifyDataSetChanged`, plus one that only appends and notifies. The other repair adapters get the same pair under their own names. Copying with `clear` and `addAll` means the adapter never holds the caller's list. One edge case: if a caller passes `dataList` itself, `clear` empties it before the copy. Also, the null guard in `getItemCount` suggests `dataList` might be null, and `clear` or `addAll` would then throw, so I still need to check how the constructor sets it up. I use a full `notifyDataSetChanged` rather than a range insert for appends. That matches the sibling adapters, and rebinding every row rebuilds the position-capturing listeners, so their captured index stays correct.

Alongside this, the shared click listeners are probably being split per adapter, so this one moves to `SheBeiInfoClickListener` and `SheBeiStatusClickListener`. The DataUtils helper is now `formatTimestamp`, so those call sites have to follow. Any remaining users of the old names still need a look. A test should check that replacing sets the item count to the new list's size, that replacing with an empty list gives zero, and that appending adds to the count without dropping earlier rows. It should also check that the rows bound after an append still carry their status text and timestamp.